MenuList misbehaves in several edge cases. A list set up again with more items cannot take a choice on one of its new later items. A paged list ignores choice items when laying out, so they do not span the list's width. A list whose items are all locked (state 1) fails while computing its scroll height instead of having nothing to scroll. A word too wide for even one character per line hangs the wrapping. All four should just work: one character per line for the over-wide word, no scrolling for the all-locked list.

setup resets layoutMode, selectedIndex and scrollOffset and calls clearAll, but choiceIndexes survives a new setup. It was probably sized for the earlier, smaller item count, so a choice set later on an item beyond that count goes wrong. I'll null it in setup so it is rebuilt for the new count. The layout pass only sets hasChoice inside the layoutMode 0 loop, which also gathers icon sizes. A paged list (mode 1) never sees its choice items. I'll move that check into its own loop over all items, ahead of the mode branch, so both modes see it and the icon logic stays as it is.

For totalHeight, the loop walks back from the last item while itemStates is 1. If every item is in state 1, last ends at -1, and itemBounds is read at a negative index. When last is below 0, totalHeight should be 0. That matches the existing comment: trailing state-1 items don't count toward scrolling.

In word wrapping, when the back-off for a break leaves index at or below start, the line makes no progress and the outer loop never ends. I'll force index to start + 1, capped at end, and set breakAnyword when that reaches the segment end, so the segment closes properly. Tests should pin each case down. Set up 1 then 3 items and set a choice state on item 2. Check that a paged choice item's width is the list width minus 8. Check that "WWW" in a very narrow list wraps to three one-character lines, with a timeout. Check that two locked items give totalHeight 0.